The start-up checks and the start-run script reach screens the way code does, not the way a user does. They pick bottom tabs by child index, tick the agreement box directly, and look up text by taking the first match. That first match breaks when a word stands twice, for example on a page beside the visible one: the helper picks the hidden copy and the tap fails. I want these tests to move through the app by the words a user sees. That covers tabs, Mine entries, home buttons and the toolbar's right icon, always acting on the copy that is actually on screen, so that later screen tests read like user journeys.

Today `tapText` calls `findText`, which walks the tree depth-first and returns the first VISIBLE TextView whose text equals the word. `tapText` then climbs to the nearest clickable ancestor and hands it to `tap`. `tap` idles the main looper for 400 ms, then asserts the view is shown, has a non-zero size, has a global visible rect, and lies inside a 480x800 window. Only then does it click. So if the first match sits on a neighbouring page that is laid out but outside the window, `tap` rightly refuses, even though a copy the user can see exists further down the tree.

The fix is for `findText` to collect every match rather than stopping at the first. `tapText` then climbs each match to its clickable ancestor and prefers one the user sees. To ask "does the user see it" in more than one place, I pull `tap`'s condition into a private `seen(view, rect)` predicate, written as the positive form of the existing check: width and height > 0, left and top >= 0, right <= 480, bottom <= 800. `tap` keeps its message and still fills the rect it reports. The choice rule is simple: keep the first candidate unless a later one is seen and the current one is not. When nothing is visible, the first match still goes to `tap`, and that throws its usual message. Tests then still fail with a useful description instead of a null.

`tapText` also has to idle the looper before searching. Otherwise the layout from the previous tap may not have settled, and the visibility comparison would run on stale geometry. `tap` idles again, which is harmless.

I could instead filter to visible matches inside `findText`, or restrict the search to the current ViewPager page. The first approach would lose the "no such text" versus "not tappable" distinction in failure messages. The second would tie the helper to one widget type. Comparing candidates after collecting them keeps the helper generic.

On top of this I want helpers by word. One opens a home tab by searching for the word only under the bottom bar `R.id.bbl`, so "我的" or "书架" elsewhere on the page can't be picked. One opens a tab, taps an entry, and returns the started activity via the existing `next`. One logs in the first seeded user, goes home and opens a Mine entry. The last taps the toolbar's right icon. For that, `MyToolbarView`'s first child has to carry a `ViewMyToolsbarBinding`. I should check that this holds for every toolbar used, or a null binding will throw. The two callers follow. `StartRulesTest` drops its private `logIn`/`home` copies for the shared ones and names tabs "书架" and "我的" instead of indices 3 and 4. `MainAppStartRun` walks `TAB_WORDS`, and it taps `cbXy` instead of calling `setChecked`, so the agreement box is exercised as a user would.

The tests should pin a few things down. Tapping "书架" or "我的" while logged out still starts `LoginActivity` and leaves `getCurrentItem()` at 0. After a login, "书架" switches to item 3 with no login prompt. The expired-token rule behaves as before with the shared helpers. It is also worth a case where a word appears on both the shown page and an adjacent one, to confirm the visible copy is chosen. Another case should check that a word found nowhere still lists the collected texts.